The re-login step that runs after a user changes their password on the edit-profile screen no longer builds against the current edit-profile view model and shared types. It imports the session-clearing helper from a package that no longer provides it. It also refers to events, state fields and a loading flag in forms that do not match how they are declared now. The handler needs to compile again with its behaviour unchanged, so that a password change still logs the user back in and leaves the screen correctly on connectivity or server errors.

This handler processes each emission of the repeated login. On Loading it sets a ModelState with a loading flag. On Success it shows a message, waits two seconds, then emits Submit. On Error, the SERVER_ERROR, CANT_REACH_SERVER and NO_INTERNET statuses each emit NavigateBack, and any other status waits three seconds and then clears the error. It does that by assigning to viewModel.updateState.value. However, updateState is a delegated mutableStateOf property, so viewModel.updateState is the ModelState itself rather than a MutableState with a value to assign, and its private setter keeps it from being assigned from outside the view model.

The view model now exposes loginState as a read view of updateState, plus setLoginState. I will route the error-clearing write through setLoginState(loginState.copy(error = "")). That keeps the private setter intact, and the copy keeps every other field of the current state. ModelState's loading flag is now called isLoading, so the Loading branch uses that name. Elsewhere the events are referenced through NavigateBack.INSTANCE and Submit.INSTANCE. It is unclear why they take that form, but this handler should match the view model and UpdateUserResultHandler. removeUserData now comes from app.calendar, as it does in those two files. The other call sites of removeUserData, and the declaration of EditProfileEvent, still need a look to confirm they agree.

The delays are a behaviour worth keeping. The three-second wait suspends the collector before the error is cleared, so later emissions wait behind it. A test should pin down four things. The three failure statuses each emit NavigateBack. Loading sets isLoading. An unrecognised status clears the error only after the three-second delay and leaves the rest of loginState untouched. Success emits Submit after two seconds.